The view-lookup helpers for the widgets still depend on cryptic base types and helpers, named go0, ho0 and zm0, and call a() and getViewOf. Nobody reading them can tell what they extend or what fails when the view is missing. They should read in terms of the standard Kotlin runtime types so the code can be understood and maintained.

Today ProgressDotsProperty extends ho0 and implements zm0, both typed on DilatingDotsProgressBar. Its a() method asks ProgressView.getViewOf for the root view. If that view is null, it calls go0.t("view") and then throw null, so a null view never goes further. Otherwise it returns findViewById(2131362581) cast to the dots bar, and it caches nothing. Those names say nothing about intent. The shape is clearly a Kotlin no-argument lambda that throws an uninitialized-property error, so I will name it that way: Lambda and Function0, invoke() in place of a(), and Intrinsics.throwUninitializedPropertyAccessException in place of go0.t.

Lookup behaviour stays the same: same id, same null check, same trailing throw null. The rename must be done in step everywhere. ProgressView's accessor becomes getRootView, and the sibling card, text, bar and StatisticBookIcon helpers change the same way. Every caller of a() probably still needs a look so it calls invoke(). The class comment should name invoke() too. A test should check that invoke() returns the view with the expected id and that a null root view still throws.